The presenters, including ReloadingRecommendListPresenter's list loading and face preview, start their requests through RxHttp factory methods whose names are unclear and do not say which HTTP method or body they use. Readers should see plainly that these calls are form POSTs, without changing what is sent.

Right now loadListPage sends type, page and a limit of 30 to the recommend-list endpoint, and openFacePreview sends type, id and a cid of -1 to the preview endpoint. Both start from RxHttp.uOFFOOuru, and other presenters use the same call or RxHttp.rdpFr, for a GET and a download. Nothing in the name tells a reader what the request is, so each endpoint's contract is hard to check. Since the callers chain .add fields onto it, uOFFOOuru is probably the form POST builder, and rdpFr probably the GET builder.

I'd rather give the RxHttp factories conventional names, postForm and get, and move every caller over, than keep the odd names and add aliases beside them. Two spellings of the same call would only keep the confusion alive. The builder class still needs a look to confirm what each old method produced, so the new name matches it exactly. Every presenter using either name has to move in the same step, or the build breaks. A test should check that both calls here still send the same HTTP method, path and form fields.